The window code compares cyberState against bare integers such as 0, 1, 2, 3 and 6. Readers have to guess which number means idle, listening, thinking, saying or singing, and comments try to explain the numbers. The checks should use named states everywhere, so the code reads clearly and stays consistent across the window data, the head window, the game window and the status collector. Behaviour must not change.

Today WindowData maps cyberState to three things using literal integers. currentAnimation picks defaultAnimation for 0 and 2, speakingAnimation for 3 and 6, and listeningAnimation for 1, and it falls back to defaultImg otherwise or when the string is empty. status maps 1, 2 and 6 to drawables. statusTextResId maps 0, 1, 2, 3 and 6 to strings. The same numbers appear in StatusFlowCollector, GameWindow and HeadWindow for the red status background, the audio wave, the mask and the mirrored listening icon. Nothing ties these numbers together, so a reader has to cross-reference to learn that 3 is "saying" and 6 is "singing".

I'll replace each literal with a named constant from CyberState: idle, listening, thinking, saying and singing. I'll keep cyberState as the same comparable type, so every when branch and equality check works unchanged. That means no enum type and no change to how the state is parsed. Each constant has to equal the old integer exactly: idle is 0, listening 1, thinking 2, saying 3, singing 6. Values 4 and 5 get no name and still fall through to the else branches. So do null values, and HeadWindow's hideMask still treats a null cyberState as active. All four files must change together so no bare 3 or 6 is left behind. A test should check each named state against the old animation, drawable and string choices, and check that 4, 5 and null still give defaultImg or null.